Call sites in the module's utility helpers invoke ads through classes and methods with opaque names such as `a_2.b`, `a_2.d` and `nativeAdHelper.b`. Nobody reading them can tell which call shows an interstitial or a native ad, or what separates the one-id form from the two-id form. The ad helpers should have descriptive names so these calls read clearly, with behavior left unchanged.

Today `Fragment.showFragmentNativeAd` builds an `AhzyNativeAdHelper` and calls `b` on it with the target `FrameLayout`. `FragmentActivity.showInterstitialAd` calls `a_2.b` when `adId2` is empty and `a_2.d` otherwise. The names say nothing about intent. The branch comment explains the one-id versus two-id split only because the method names can't. I plan to rename the helper object to `InterstitialAdHelper` and both of its entry points to `show`, overloaded by parameter types. The native helper's `b` becomes `show` as well. That is preferable to inventing separate names like `showSingle` or `showPair`, because the argument lists already tell the cases apart.

This is a rename only. The arguments, the trailing `216`, the callback that logs and runs `successAction`, and the empty-check branching all stay the same. The Fragment variant of `showInterstitialAd` in the other utils file needs the same import and call updates. Any other references to `a_2` or `b` probably need a project-wide search. A compile is the main check. A test could confirm each branch still reaches the intended overload.